Several room tests build a second device's signalling client by hand: they create an AgoraAPIOnlySignal, log it in with the same long login2 call, optionally join a channel and then settle. The same is true of the clock-advancing helper that more than one test class copies. These copies drift apart and clutter the tests. The test host should offer this setup once, so each test simply asks for another device or for time to pass.

In CpRoomTest the "other device" setup appears three times. One copy logs in carol as 1003 and joins nothing. bobInTheChannel logs in 1002, joins room_2003 and settles 300 ms. aliceInvitedToSeat3 logs in 1003 and joins room_2003 but does not settle before sending. VoiceRoomMoreTest has the same pattern for room_2001, with a settle of 300. LeftoversTest and GamesTest each keep a private advance(ms) that idles the main looper for the given time and then calls host.settle(300). I'll move both pieces into AppHost. One method returns a logged-in client, and it joins and settles only when a channel is given. The other is advance. Each test then calls one method.

The null channel case needs care. The kick test has carol only logged in and sending an instant message, so passing null must skip both the join and the settle. aliceInvitedToSeat3 gains a 300 ms settle after joining that it did not have before. That should only make the channel send more reliable, but the seat test is worth re-running. The tests keep calling logout themselves. Once advance lives on the host, the Looper and Duration imports in the two test classes are no longer used and can go. Behaviour should not change, so the existing kick, seat, timer and match tests are the check. They should pass as they are.